The hand-written serializers (CaptureUpgradeSerializer, StatusWrapSerializer, StatusInfoSerializer, AuthRefreshResponseSerializer and others) copy `descriptor` into throwaway locals with names like `target0` and `target1` in both serialize and deserialize, then thread those aliases through every call. The names carry no meaning and make the code harder to read and review. We want every method to refer to the serializer's own `descriptor` directly, with encoding and decoding behaviour left exactly as it is.

In CaptureUpgradeSerializer, serialize copies `descriptor` into a local `target0` typed as SerialDescriptor. That alias is then passed to beginStructure, shouldEncodeElementDefault, encodeBooleanElement and endStructure. deserialize does the same with `target1` for beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. The alias is used only as an argument and is never reassigned, so it adds nothing but an opaque name.

I'm dropping the local and passing `descriptor` at each call site. I could rename the local to something readable instead, but an alias of an object property isn't needed at all. Reading `descriptor` for every call is probably cheap, since it is presumably a stored value on the object, but I should confirm it isn't a getter that builds something fresh each time. The logic stays the same. `available` is still written only when shouldEncodeElementDefault says so or when it is true. A missing element still decodes to false. An unknown index still throws UnknownFieldException with `index2`.

The same cleanup applies to StatusWrapSerializer, StatusInfoSerializer, AuthRefreshResponseSerializer and other serializers with this pattern. In StatusWrapSerializer, the MissingFieldException that reports `target1.serialName` has to switch to `descriptor.serialName`. Otherwise it won't compile once `target1` is gone.

Tests should pin the round trip. A false value should be omitted by default and present when defaults are encoded. A true value should always be written. An empty input should decode to false. The status-wrap test should check that a missing `status` still raises MissingFieldException with the right serial name.